The deprecated `inflate` overloads that take a `component` argument on the generated binding classes call into the data-binding base class inconsistently: by one name in most bindings, by an unclear name in others. All bindings should use the same helper on `ViewDataBinding`, so these overloads behave uniformly.

Each binding class has two deprecated `inflate` overloads. One takes a parent `ViewGroup` and an `attachToRoot` flag. The other passes null and false. Both cast the result of a static helper on `androidx.databinding.ViewDataBinding` to the concrete binding type. In this file that helper is `ViewDataBinding.inflate`, and most sibling bindings use the same name. `DeliveryAddressInputBinding2` calls an unclear `c0` instead. Every binding should go through one shared helper, `inflateInternal`, keeping the argument order: inflater, layout id, root, attachToRoot, component.

I'll switch both overloads here, keeping the cast, the layout id `R.layout.content_old_user_modify_step_one`, and the deprecation and nullability annotations. The same edit has to go across every generated binding, including the `c0` callers. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with that signature. A test should inflate this layout through both overloads. It should check that the returned object is a `ContentOldUserModifyStepOneBinding` and that `attachToRoot` is honoured when a parent is given.